The add-food adapters in the order details screen still put a TextView cast in front of every view they pass to SpanUtils.with. These casts are redundant and draw warnings. The wanted result is that they go, along with the import they leave unused, and the rendered text stays exactly the same.

In convert, the adapter builds the "#加菜" heading with SpanUtils.with((TextView) helper.getView(R.id.tv_addfood_classname)), sets it bold and black_333, and then calls create. BaseViewHolder.getView is probably a generic method, so the return type is inferred from the parameter of SpanUtils.with. If so, the explicit cast adds nothing, and the TextView import exists only to support it. I drop the cast and the import. I leave the span chain, the state text from mSparseArray and the dish list alone.

The remark and dish adapters use the same cast pattern, so I clean them up together. I only touch the casts and keep the existing behaviour. That includes the remark adapter's null throws and the dish adapter's 20-character cut. Nothing else in this file seems to reference TextView, but I still need to check that before I delete the import. A test, or just a build, should confirm the file compiles without the cast and that the heading still reads "#加菜" plus the sort number, bold, in black_333.